The unlock action for the level/paint slots no longer builds against the renderer and application classes, which are now written in Kotlin. It still reaches their members directly as Java fields. Storing the chosen index, logging it and recording a price must keep working exactly as before.

Today, when a slot is active, the action writes the chosen index into `outIndices[0]` and saves it in the settings under `group.key`. It then logs the key and index under the "Paint" tag. When the slot is inactive, it takes the application to build the "spended" price key. Each time it reaches the application through `gr.activity`, and the logger through `getLogger()`. The renderer's `activity` is probably a plain Kotlin property now, without `@JvmField`, so Java has to go through `getActivity()`. The logger is probably exposed as `logger()`. Marking the renderer property `@JvmField` would also work, but other Kotlin callers already use the property form, so I'd rather adjust this Java call site than widen the Kotlin API.

Only the access paths change. The branch logic, the message text and the per-index price key stay as they are. `getSettings()` is still called on the application, and it still needs a check that it resolves. Any other Java users of `gr.activity` probably need the same fix. A test should confirm that unlocking an active slot stores the index under the key. It should also confirm that an inactive slot records its price under "key spended N".